Geocoding a venue's address blocks whichever thread calls it, which stalls the UI when it is called from the fragment. It also escapes only spaces, so addresses containing characters like "&", "#", commas or non-ASCII letters produce broken queries and wrong or missing results. The lookup should run without blocking the caller. The full address should also be sent correctly encoded, with the single result message still posted to the handler.

Right now getAddressFromLocation does the HTTP request to the geocoding service on the calling thread. It builds the URL by replacing spaces with "%20" and leaving every other character raw. It then posts exactly one what = 1 message to the handler, with "lat,lon" or "notfound" under "address". Called from the fragment, that means network work on the main thread, which freezes the UI and probably trips Android's main-thread network restriction. The space-only escaping breaks for reserved characters. An "&" in a street name, for example, would end the address parameter early.

I'll wrap the existing body in a new Thread whose run() holds the same logic. The handler still carries the result back, so callers need no change beyond no longer expecting it to be synchronous; I should probably check call sites for that assumption. For encoding I'll use URLEncoder.encode with UTF-8, so spaces become "+", which the query string accepts, and everything else except letters, digits and ".", "-", "*", "_" is percent-encoded. The "exactly one message" contract must still hold on every path, including exceptions. A test should check that the call returns at once, that one message arrives for both found and not-found cases, and that an address containing "&" or accented letters is encoded correctly.